BatchDownloadActivity hides all of its state and rendering logic behind private members. That includes the binding, the view model, the no-Wi-Fi dialog, the event observers and the render methods for loading, empty, retry and data states. Tests in the same module therefore cannot drive or inspect the screen without reflection. We want these members reachable from module-internal code, such as unit and instrumentation tests, so each UI state and event path can be checked directly. They should still stay out of the module's public API. Runtime behaviour must not change at all. Other activities in the module are getting the same treatment.

Right now BatchDownloadActivity keeps everything behind `private`. That covers the `binding` lateinit, the `viewModel` delegate built by `BatchDownloadViewModelFactory(materialId)` and the nullable `noWifiDialog`. It also covers the four suspend observers (`observerBannerEvent`, `observerToastEvent`, `observerStartDownloadEvent`, `observerDownloadableEvent`), the render methods (`renderLoading`, `renderNoData`, `renderRetry`, `renderData`) and `toDownloadList`. A test that wants to check that `renderRetry` hides `cmsGroupDownload` and shows `stateView` has two options today. It can reach in with reflection, or it can get the view model into exactly the right state and hope the lifecycle wiring reaches the render call. Both are fragile.

The narrowest fix Kotlin gives me is `internal`. It opens these members to the module, which includes its test source sets, and keeps them out of the public surface. I considered a `@VisibleForTesting` annotation on top of public members, but that widens visibility past the module for no benefit. I also considered extracting the rendering into a separate presenter class. That would be a real refactor, and the goal here is only access. `downloadAdapter` stays private because nothing I want to test needs it directly; `renderData` already reaches it through `submitList`.

I need to check a few edge cases. `viewModel` is a lazy delegate whose factory reads `materialId` on first access, as the KDoc says. A test that touches `viewModel` before injection will get the default id "1", so that ordering note matters more once the property is internal. `binding` is lateinit, so calling a render method before `onCreate` has set it will throw. Tests have to create the activity first. `noWifiDialog` is dismissed in `onDestroy`. Exposing it lets a test assert that it shows and then goes away, but a test must not replace it in a way that skips that dismissal.

The sibling activities are getting the same treatment: EditExerciseTopicActivity, VideoMaterialDetailActivity and StudyScanActivity have their view models made internal as well. Bindings are also made internal in VideoMaterialDetailActivity and StudyScanActivity, and render or observer helpers in EditExerciseTopicActivity. Those files also pick up other small edits alongside the visibility change. None of that touches this file, and method bodies and call sites here stay identical. Since `internal` is a superset of `private`, nothing inside the class breaks. I should still check that no same-module class already declares a clashing extension or member name that would now be shadowed.

Tests should pin down the following. Each render method leaves `stateView` and `cmsGroupDownload` with the expected visibility. `renderData` submits `uiState.data` to the adapter and sets `titleText` from `directoryName`. `observerBannerEvent` leaves the banner alone on blank text and, through `collectLatest`, drops older texts when a newer one arrives. `observerDownloadableEvent` cancels an in-flight collector run when a newer event arrives.